In the multiple-images edit screen, deleting the only picture does not close the screen. When a placeholder (blank) entry sits in the list, the list never reaches zero. Deleting the last real picture should close the screen and deliver an empty image result through the normal callback.

Right now doRemoveCurrentItem removes the item at pos, tells the pager through adapterNotifyItemRemoved, and closes only when mImages.size() reaches zero. When the list starts with a blank placeholder (hasBlank), deleting the last real image leaves the placeholder behind. The size stays at one and callbackDataAndClose never runs, so the user is stuck. I want the check to count real images, which getRelImageCount gives me.

I could let handleCallbackImages strip the placeholder. handleCallbackImages does that in the background, out from under the pager, while the adapter hasn't been told. So I remove index 0 here, on the UI thread, and notify the adapter before calling callbackDataAndClose. The out-of-range guard stays as it is. A test should open the screen with one picture, delete it through the confirm dialog, and then assert three things: exactly one callback result, an empty image list in it, and the page finishing.